Turning on "pause on new call" in settings can switch the option on while outgoing-call access is still missing, and an interrupted permission prompt counts as approval. The option should only turn on once every needed phone permission is actually granted.

When the new-call switch is tapped, SettingsActivity checks PROCESS_OUTGOING_CALLS among its conditions. It then requests only READ_PHONE_STATE with request code 1. If READ_PHONE_STATE is already granted and PROCESS_OUTGOING_CALLS is not, the dialog asks for something the app already holds. The result probably comes back granted, and the setting is enabled without the permission it needs. In onRequestPermissionsResult, case 1 also starts with granted set to true, so an empty grantResults array from an interrupted request enables the setting. I'll request both permissions in the same call. I'll also start granted as grantResults.length > 0, so an empty result leaves the stored setting alone, the same as a denial.

The test needs to reach the case that fails today. In pauseOnNewCallFollowsThePermissionAnswer I grant READ_PHONE_STATE on the shadow application before clicking btnNewCall. Then I assert that the last request still uses code 1, includes PROCESS_OUTGOING_CALLS, and has not yet turned isPauseWhenNewCall on.